Screens and presenters read the logged-in session id through the secondary accessor, `LoginDataWarpper.getSessionId2`, instead of the main session accessor. The login check, order loading, payment and withdrawal requests, and session-tagged banner links should all use that one main source, so they agree on whether a user is logged in and which session a request carries.

In this fragment, `canLoad` only allows an order request when a product code exists and `LoginDataWarpper.getSessionId2` returns something non-empty. `getPayElement` fills the `PayElement` session from the same accessor. The same pattern runs through `LoginChecker.hasLogined`, the pay and withdrawal activities and dialogs, `WheatInfoPresenter` and the session-tagged banner URL in `FragmentHome`. If the two accessors can ever hold different values, a user may look logged in but send a different or empty session, or the reverse. So I am moving every caller to `getSessionId` in the same pass, not just this file.

I could instead make `getSessionId2` delegate to `getSessionId`. Switching the callers is clearer, though, and lets the second accessor be dropped later. I still need to search for any remaining `getSessionId2` callers before deciding whether to remove it. `TextUtils.isEmpty` treats null and empty the same, so a logged-out state still makes `canLoad` and `hasLogined` false.

A test should pin down three things. With a session stored the normal way, `canLoad` and `hasLogined` return true and the built `PayElement` carries that exact id. After logout, both checks return false.